When the cropped picture cannot be saved, for example because the original picture's folder has disappeared, the cropper still goes on to open the editor with a file that was never written. It should tell the user "Error Cropping Image", close, and open no editor, so nobody ends up editing an image that does not exist.

The crop task's doInBackground writes the cropped bitmap beside the source picture, then recycles the bitmap and clears it. If that write throws, the catch block posts a runnable to the UI thread, probably to show the error toast and finish the activity. The problem is that onPostExecute never learns of the failure. It dismisses the progress dialog and then always starts the edit activity with croppedImagePath. So even a failed crop launches the editor on a missing path. I could check in onPostExecute whether the file exists, but the background task already knows whether it succeeded. The simpler fix is to have doInBackground return croppedImage only on the success path and return nothing on failure. onPostExecute then returns early on null, after dismissing the dialog, and the error runnable alone handles the message and closing.

The test should load a real picture from a folder outside the app's own folder and wait until the bitmap is loaded and the dialog is gone. It then deletes both the file and its folder and presses img_done. It should confirm that the latest toast is "Error Cropping Image", that the activity is finishing, and that no activity was started.